In the RE2020 general-case calculation, module D (benefits beyond the system boundary) for a product replaced more than once during the study period does not appear to be weighted correctly. Each replacement and the end of the study period should count D once, using the dynamic GWP coefficient of the year it happens. A last replacement that covers only part of a life should count only that part. Getting this wrong skews the weighted GWP D figure used for RE2020 results of short-lived products. A regression test should pin this down.

I need to check how `RE2020.computeRE2020GeneraleCase` spreads the INIES_D contribution over the replacements of a product whose lifespan is shorter than the study period. The dynamic weighting comes from `RE2020.getGWPDCoeff(year)`, so each D contribution must be tied to the year it occurs. For a product with a 30-year life over 70 years, D should be taken at year 30 as a whole replacement. At year 60 it counts only for the fraction of a life still left, 70/30 − 2, which is one third. At year 70, the end of the study period, it counts once more. My guess is that the present loop either uses the wrong year for the partial replacement or does not scale it by that fraction. I will read the loop before changing it.

The fix belongs in the general-case routine itself, not in the callers, so every product path gets the same weighting. There are edge cases to keep intact. A product that lasts at least as long as the study period should still get D only at the end. A lifespan that divides the period exactly should give whole replacements with no leftover fraction.

The test will build a raw `LcaValuesMap` holding only INIES_D GWP = −2 through `RE2020.fillLcaValuesMap`. It will call the general case with quantity 1, period 70 and lifespan 30, passing null for the third argument. It then checks the GWPD value under INIES_D against −2 times the sum of three weighted coefficients. The expected value is built from `getGWPDCoeff` itself, not hard-coded numbers, so the test pins down which years are used and how the partial replacement is weighted, while still holding if the coefficient table changes.